The OutsideJumpDetailDialog imports an image loader, a message dialog, RequestOptions and RoundedCorners from an unnamed placeholder package. It calls builder methods and an oddly named option method that do not match the popup and image libraries the rest of the project uses. The dialog should show through the same popup and image-loading APIs the other dialogs use, so the code compiles and the game icon renders with rounded corners.

Right now the dialog's companion show path builds MessageDialog with setAutoDismiss(false), hides left and right buttons, sets a left-button background colour, and passes the dialog through setCustomDialog. None of that is XPopup's Builder vocabulary. Sibling dialogs are already moving to XPopup aliased as MessageDialog, and their calls settle on shadowBgColor and asCustom, so I'll do the same here. setAutoDismiss(false) maps most closely to dismissOnTouchOutside(false). The button-visibility calls have no counterpart for a custom CenterPopupView-style dialog, since the layout owns its own buttons. The colour that went to setLeftButtonBgColor becomes the shadow background colour, which matches how other dialogs pass their decoded colour string. The encoded string itself stays as it is. I keep the WeakReference to the returned dialog unchanged.

For the icon, I alias Glide as ImageLoader so the with/load/apply/placeholder/into chain stays readable, and I import RequestOptions and RoundedCorners from Glide's real packages. The unclear J0 call becomes transform(RoundedCorners(radius)), which is the Glide method for applying a bitmap transformation. Other files that still import the unnamed MessageDialog or ImageLoader will need the same treatment. To test, I'd check that the dialog doesn't dismiss on an outside tap and that the icon loads with rounded corners and the placeholder drawable.